The generated view-binding classes for the home, paper, online, English and international fragments look up every child view through `tb.d_2.b`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are ordinary child-view lookups, and the bindings lean on an odd internal class instead of the view-binding library the rest of the app can use. I want these bindings to use the standard view-binding child lookup, with the same views found and the same failure when a required view is missing.

Today `FragmentHomeBinding.bind` performs fourteen required lookups: five AdViews, the `banner` ImageView, the `nested_scroll_view`, the `no_internet` include and six RecyclerViews. Each lookup sets `id` to the resource about to be resolved, calls `d_2.b(rootView, id)`, casts the result where a typed view is needed, and breaks out of the `missingId` block on null. The `no_internet` view is handed to `NoInternetBinding.bind` right away, before the recycler lookups, so that nested bind runs even if a later view turns out to be missing. The other fragment bindings follow the same pattern with fewer views.

The problem is readability and dependency, not behaviour. `tb.d_2` and its method `b` are unclear names, and the fragment bindings import them just to find a child by id. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this, and the new `ActivityDetailsBinding` already imports `androidx.viewbinding.ViewBindings`. Using the library call everywhere makes the bindings consistent and lets someone reading them understand what they do without tracing into a helper.

I will change only the import and the call at each lookup site. I considered rewriting the lookups as plain `rootView.findViewById` calls, but the library helper is what this pattern expects. It also keeps these classes in line with the activity binding. I will leave the `missingId` label, the `id` bookkeeping, the casts and the order of lookups exactly as they are. The early `NoInternetBinding.bind` call also stays put, because the comments describe that ordering deliberately, and this change should not alter when the nested binding runs.

The main edge case is whether the two lookups are truly equivalent. Before I switch, I still need to look at `d_2.b` and confirm that it returns null on a miss, searches the same scope as `findChildViewById`, and does not throw or log. If it differs, for example by searching only direct children or by treating a non-ViewGroup root differently, the swap would change which layouts bind successfully. The casts also depend on the layouts: a view under one of these ids that is not the expected type would fail the same way before and after, so that does not shift.

Beyond this file, the same swap goes into `FragmentPaperBinding`, `FragmentOnlineBinding`, `FragmentEnglishBinding` and `FragmentInternationalBinding`, plus any other binding that still imports `tb.d_2`. The build has to have the view-binding library available. That is probably already true given `ActivityDetailsBinding`, but I will check the module's dependencies. Once nothing imports `tb.d_2`, it is worth checking whether the class is used anywhere else before deciding what to do with it.

A test should inflate each fragment layout and confirm that `bind` returns a binding with every field non-null and the nested `NoInternetBinding` populated. A second test should use a layout missing one required id, for instance one recycler view. It should confirm that `bind` still takes the missing-id path, reports that same id, and still calls `NoInternetBinding.bind` when only a later view is absent. That pins down both the lookup equivalence and the unchanged ordering.